In the repository class, `updateTotalMileage` and `fetchMaintenanceRecords` take a parameter named `scooterIndex`. The value passed to the server for these calls is the scooter's license plate, not an index. Callers reading the signatures could pass the wrong identifier. The parameter names should say what the API actually expects, so that the mileage-update and maintenance-history calls are clear and harder to misuse.

Both methods follow the same pattern. Each submits a Callable to a single-thread executor, and that Callable calls `certApi.updateMileage` or `certApi.getMaintenanceHistory` with the `LoginVO`, a string identifier and, for `updateMileage`, the float mileage. It then waits on the future for the `Response`. The identifier is just forwarded, so its name is the only place it is described. Calling it `scooterIndex` suggests a numeric or list position. I believe the backend keys these records by license plate, so I'll rename the parameter to `licensePlate` in both signatures and in the inner calls. The captured variable is effectively final either way, so the anonymous Callable keeps working unchanged.

Because Java parameter names don't affect callers, this is purely a naming fix: the type stays `String` and no call sites need to be updated. I still want to look at the `certApi` interface's parameter names, and at the code that supplies the argument, to confirm they really pass a plate and not some other index. If some caller does pass an index, that is a real bug that needs a separate fix. The rename changes no behavior, so there is nothing new for a test to check beyond the existing checks that compile against these methods.